The shared hashing helper in the player sequencer state package has an unclear class name and method name. Every integration call site, such as ComponentCodes.computeKey, is hard to read, search and maintain. The helper and its method should have descriptive names, with each integer these call sites return kept exactly as it is.

Today computeKey imports a class from com.google.android.libraries.youtube.player.sequencer.state whose name is an opaque sequence of escapes. It calls a static method whose name is equally unreadable, passing a short string cast to Object, and XORs the result with 0xffe53e4b. Many other decoder classes use the same pattern for their getConstant, getSeed or getValue methods, each with its own literal and mask. The names carry no meaning, so nobody can tell what the method is for or find its uses easily.

I will give the class and its method clear names and update every importer in one pass. I could add a readable wrapper and leave the old entry point alone, but that keeps two names for one thing, so a clean rename is better. The rename probably also covers the helper's own source file, which still needs a look. Only the identifiers change. The string arguments, the Object casts, the XOR masks and the sign-bit comment in computeKey stay untouched, so every returned value should stay the same. A test should check that computeKey and the sibling getters return the same integers as before, and the build should find no reference to the old name.